In SearchViewModel, the log tag "SearchViewModel" is typed out as a string literal in each getServerList error log call. The tag should be defined once, so it stays consistent and renaming or changing it takes a single edit. Logging behaviour must not change.

Today getServerList handles the result of serverRepository.serverSearch with a when. Both the ApiError and ApiException branches call Log.e with the literal "SearchViewModel" and then set _servers.value to null. Repeating the literal means a typo in one call, or a later rename of the class, could leave the two error paths logging under different tags. That would make filtering in logcat unreliable.

I'm adding a private top-level const val in the file and pointing both Log.e calls at it. A companion object inside the class would also work, but a file-level private constant is simpler and is the usual Kotlin idiom. The message text stays the same, and so does clearing the list on failure. The ApiSuccess branch is untouched. No test really pins this down beyond checking that the tag value is unchanged. The other changed files probably apply the same cleanup and need their own look.